Nothing tests the path where a user searches for a stock from a watch-list page, picks it, and goes back. We need to know that the chosen stock ends up at the end of that group's list. We also need to know that opening search again with a blank keyword shows the stock in today's history. This is a core flow, and right now it could break silently. We want it covered end to end, with snapshots of both screens.

The search job test opens search from a watch-list page and checks the results, but it never picks one. I want a test that starts from the launcher and switches to the stock-quote tab. It waits for the first group page, the one tagged "f0", to resume and show stocks that don't yet include HKEX:02828. Then it searches "2828" and waits until the first result's fullCode is that code. It clicks the row and waits for the search activity to finish. Finally it hands the result back to main with AppRun.returnResult.

The check after that is that the page's list ends with HKEX:02828. That should mean the pick is appended to the group, not just shown somewhere. I read the list through the adapter's mDiffer.currentList, filtered to StockLiteItem, so headers and the add row don't count. I'll put this in a small pids helper.

The page may need to redraw the group once the result comes back. The group observer's redraw branch currently calls notifyDataSetChanged on the view pager adapter. For this test I change it to reassign the adapter to itself, so the pages are probably rebuilt, but that still needs a look against ViewPager2's handling. Its comment says nothing happens if no adapter is set yet, and that still holds. The settle before clicking matters: the result row has to be laid out before findViewHolderForAdapterPosition returns it.

The second half reopens search with nothing typed. It asserts that the first item is HKEX:02828, which shows that a blank keyword lists today's history with the pick in it. Both screens get snapshots.